Building a DynamoDB query request from a query expression only works for tables whose hash key is a String. When the hash-key getter returns a number, such as a Long, no key condition comes out, so the query cannot target that item. Numeric hash keys should produce a key condition with an N attribute value, and string keys should keep working as they do now.

In DynamoDBReflectorHelper, the code that builds key conditions looks through the relevant getters for the one annotated with DynamoDBHashKey. It invokes that getter and casts the result straight to String. A Long result makes the cast throw ClassCastException. The catch block only handles IllegalAccessException, IllegalArgumentException and InvocationTargetException, so that exception is not caught and probably escapes the request building. Either way, no N value is ever produced. The fix is to hold the getter result as Object. If it is a Number, I build an AttributeValue with withN from its toString. Otherwise I cast to String and use withS as before. A null value still adds no condition. I check Number rather than each boxed type so that Integer, Long and BigDecimal all work with the same branch. The comment in that block needs updating to match.

The test uses a small NumberedItem annotated with DynamoDBTable "NUMBERED" and a Long hash key. It sets the key to 7 and checks that the condition for "number" carries N equal to "7". The existing string-key assertion in the same test keeps checking the S path.